Screenshots taken from the test surface do not always match the frame the game last posted. A shot should hold exactly the pixels of that frame, with nothing left over from earlier frames, so that scripted play sessions can compare and save screens reliably.

Today each Screen keeps two ARGB_8888 bitmaps. The game draws into back through lockCanvas. On post, back is painted onto front with new Canvas(front).drawBitmap(back, 0, 0, null), and shot() reads front into a fresh int array. A drawBitmap with no paint composites source-over rather than replacing. Any transparent or half-transparent pixel in back therefore lets the previous frame show through in front. Under Robolectric the canvas path may also not reproduce pixels faithfully. Both make "the pixels of the last posted frame" untrustworthy.

I will keep front as a plain int[w * h] and fill it on post with back.getPixels under the same lock. That is a straight copy with no blending and no Canvas involved. shot() then just clones the array, still synchronized, so a caller never sees a half-copied frame. A second Bitmap plus a clear before drawing would also work, but it keeps the canvas path I do not trust. The posted counter stays as it is. A test should post two frames where the second has transparent areas, and check that the shot equals back's pixels exactly.